TabFragment2, the category tab, does not work against the standard support-library Fragment API. It calls methods with short, unclear names to get its host activity and to start screens, and it overrides a teardown method with an equally unclear name. These calls should use the normal Fragment API. The tab still needs to load categories, open the filter or search screens with the same extras, and release its bound views when its view is destroyed. Sibling fragments in the app need the same treatment so they all build and behave the same way.

Right now TabFragment2 gets its host context through `d()`. It uses that for the GoodsApi call, the DelayDismissDialog, the padding and typeface helpers, both adapters, and the `overridePendingTransition` call in `searchClick`. It opens ScreenDialogActivity, ScreenActivity and SearchActivity through `a(...)`. Its teardown lives in an override of `M()`, which calls super and then `ButterKnife.unbind(this)`. These names do not match anything in the public support-library Fragment API. So the code probably fails to compile against it, or at best relies on a layer I can't reason about. The teardown is the worst case: if `M()` is not the real destroy-view hook, the unbind may never run when the view goes away.

The fix is to map each call to the real API. `d()` becomes `getActivity()`, `a(Intent)` becomes `startActivity`, and the `M()` override becomes `onDestroyView()`, still calling super before unbinding. I could instead add aliases with the short names to BaseFragment, which would keep the call sites untouched. I'd rather not. That hides which lifecycle hook is overridden, and the sibling fragments are moving to the standard names too: TabFragment3, TabFragment5 and LeftMenuFragment switch to `getActivity()`, `getResources()`, `onResume()`, `onCreateView(...)` and `onDestroyView()`. Their Glide imports become `Glide` and `DrawableRequestBuilder`. BaseFragment itself probably still needs a look so it exposes nothing that depends on the old names.

Behaviour should otherwise stay as it is. The category click still checks `getCat_id().size() > 0` to choose between the dialog, which gets the serializable bundle, and the screen, which gets the `id` extra. The search click still passes `left` and `right` from the search field and disables the transition with zeros. One caveat: `getActivity()` can return null once the fragment is detached, and a category response that arrives after `onDestroyView` would touch unbound views. This rename doesn't make that window any bigger, but it is worth keeping in mind. Also, `loadCategories` only appends, so it must still be called once per view.

A test should check three things. First, destroying the view runs the unbind, which means the override is really reached. Second, each click path starts the expected activity with the expected extras: the bundle under `data` for the dialog, `id` for the screen, and `left` and `right` for search. Third, the initial setup still shows the loading dialog and attaches both adapters to their list and grid views.